Several places in the codebase gate behaviour on Android API levels using bare numbers such as 30 and 33. This makes the intent hard to read and easy to get wrong when someone later edits a check. These checks should use the platform's named version codes instead. Small readability issues in the popup-window and collection-link code should be tidied while we are there. Behaviour must not change.

In the adapter's onCreateWindow, the popup WebView switches off universal and file access from file URLs only when Build.VERSION.SDK_INT is below 30. I'll write that as Build.VERSION_CODES.R, which is the same bound. The broadcast receiver that reads ComponentName extras and looks up package info checks `>= 33` in two places. Those become Build.VERSION_CODES.TIRAMISU. The comparison operators stay exactly as they are, `<` in one case and `>=` in the other, so each branch runs on the same devices as before. Other files in the project probably have similar literals, and I should search for SDK_INT comparisons so they all get the same treatment.

While I'm in onCreateWindow, I'll drop the `val that = this` alias. Inside the anonymous WebViewClient, calling onLoadOverrideWebviewUrl without a qualifier still reaches the adapter's method, because WebViewClient has no member with that name. I need to confirm that, since a member of that name in the client would change which method gets called. An explicit this@TWXBaseCollectionAdapter would also work, but the plain call reads more cleanly. In the collection-link branch, the local `collection` actually holds a list, so I'll rename it to `collections`. This is a refactor only, so the checks are just that the project still compiles and that existing tests for popup loading and collection links still pass.